The view binding classes look up child views through an unclear helper, a_2.a from package a5. That makes the binding code hard to read and ties it to an opaque dependency. Every binding should use the standard AndroidX view-binding lookup for child views, with the same behaviour when a view is missing.

In FragmentReloginBinding's bind method, each child view is fetched by id with a_2.a(rootView, id). There are three ids: compose_view, progress1 and webView. After each lookup, a null result breaks out of the missingId block, and the id that failed is the one reported. The helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding is the library call that this kind of generated binding code normally uses. It takes the same root view and id, and it returns the typed view or null. I am swapping it in and changing only the import. The order of the checks, the null handling and the missing-id reporting all stay as they are.

The same swap has to happen in ActivityAuthBinding, FragmentQRCodeScanningBinding, ActivityHomeBinding, ActivityLoginBinding and probably in the other bindings as well. Once no file imports a5.a_2 any more, whether it can be removed still needs a look. The viewbinding dependency must be on the classpath. A test should inflate each layout and bind it successfully. It should also check that a layout missing one of these ids still reports that id.